The duet icon update runnable still uses the old drawable helper and reads the duet type from the presenter's `draft`. The rest of the record presenters are moving to the shared `app.config` drawable builder and to the presenter's `model`, so this file no longer matches them and likely fails to compile against the updated presenter. Bring it in line so the duet switch still crops, lays out and redraws its icon as before.

When the preview has a non-zero width and height and the presenter is not destroyed, the runnable writes `location.type` into the presenter's duet type. It then calls `updatePreviewCrop` with that type, the preview size and 0, calls `updatePreviewLayout`, and sets a state icon on `duetView` built from `location.iconRes`, unselected and enabled. RecordDuetPresenter and RecordBeauty already build icons and color states through `DrawableBuilder.icon` and `DrawableBuilder.colorState`. So I swap the `stateDrawable` import for `DrawableBuilder` and call `DrawableBuilder.icon(location.iconRes)`, keeping the same `withSelected(false)` and `withEnabled(true)` apply block.

The duet type moves from `duetPresenter.draft.duetType` to `duetPresenter.model.duetType`. The presenter still refers to `draft` elsewhere, so I need to confirm that `model` exposes a mutable `duetType`, and probably that it is the same object `updatePreviewCrop` and `updatePreviewLayout` read. Otherwise the crop would use a stale type. The zero-size and destroyed guards stay as they are. A test should check that after the runnable runs, the model's duet type equals `location.type` and the icon is unselected and enabled. It should also check that nothing changes when the width or height is 0.